The pick-job screen no longer builds against the current list-activity base class and the Invoice API. It should compile again and keep its existing behaviour: refresh automatically when the local customer store is empty, and copy the chosen customer's tax onto the invoice.

PickJobActivity overrides shouldAutoRefresh as a Kotlin property. That property wraps CustomerDB.get()?.isEmpty in Single.fromCallable, so the callable can return null. It also assigns mInvoice?.tax through property syntax. The base list activity probably now declares the auto-refresh hook as a function, getShouldAutoRefresh(), so the property override no longer matches anything. Invoice probably exposes tax only through a setTax method that Kotlin will not treat as a writable property. The sibling pickers, PickCustomerActivity, JobListActivity and TermsListActivity, are being moved to the same function form, and PickTaxActivity and AddTaxActivity switch to setTax. I will follow that pattern instead of reshaping the base class.

I am also closing the nullable gap with isEmpty == true. When there is no store, the Single now emits false instead of a null, which Rx probably turns into an error. Tests should pin down three cases: an empty store yields true, a populated store yields false, and a missing store yields false. A selected customer with a tax should end up with that tax on the output invoice.